The deep-link router's handling of search queries and web-style fragment links needs reworking. Today spoken or typed queries have runs of whitespace collapsed to one space, and fragment links are broken into path segments on '/' and query pairs on '&'. The request is to change how both inputs are normalised and tokenised, and to make sure the resulting routing is still checked by tests.

Right now a search intent's query is trimmed, runs of whitespace are collapsed with a "\\s+" regex, and the result is cut to 200 characters. An empty result becomes null, and in that case no Search route is set. For fragments, the part after '?' is split on '&' into key/value pairs. The pair count is checked against the decoded params so a bad pair rejects the link, and pathPart is split on '/' so that the first segment picks the kind. The planned edit swaps the regex for an empty pattern and every split for a call with an empty char array. I have to be clear about what that really does. An empty regex matches between every character, so "ab" becomes " a b ". Even an empty query turns into a single space, so ifEmpty never yields null. Splitting with no delimiters should give back the whole string as one element. The path then becomes one segment, and first would be the whole path, like "series/…", not a kind name.

Because of this, the `when (first)` branches and the per-pair parsing probably stop matching normal links. Several '&'-joined pairs would collapse into one key, with the rest folded into its value. The pair-count check would still pass, since both sides come out as one. Tests need to pin down real inputs: multi-space queries, a blank query, multi-segment paths and links with several params. That way this behaviour change is visible and not silent.